The shared native ad that several tool and result screens reuse lives in a field called `f` on a class named `p_2`, imported from the `com.facebook.appevents` package. Nothing about that name or location tells a reader what the value is. Every screen that shows the cached native ad should instead read it from a clearly named, app-owned holder, so the ad logic is easy to follow and maintain.

In SpeedConvertActivity, loadNativeAd checks whether p_2.f is null. If it is, a request goes through b_2 only when the device is online and j_2.f(this).c() returns true, and otherwise the container is cleared and hidden. If it is not null, a NativeAdView is inflated, put into binding.nativeAds after removeAllViews, and passed to b_2.j().t together with p_2.f. The same pattern appears in WorldClock, JalbeVel, TemperatureConvert, MassConvert, ResultInvestment, ResultPersonalLoan and PermissionActive, and probably in other screens too. All of them reference the cached ad through an opaque name that sits in a Facebook-looking package.

I'm moving the cached ad behind an app-owned `ads.AdCache` object with a descriptive `sharedNativeAd` property, and repointing every reader at it. I could alias the old field instead, but two names for the same state would leave the confusion in place. The null and non-null branches must stay exactly as they are. Whatever code assigns the cached ad after a load also has to write to the new holder, and I still need to find those writers, or the screens will always see null. A test should show that a set `sharedNativeAd` is bound without a new request, and that a null one with no network hides the container.